When I lower the desktop column count in the grid settings, icons that sat in the columns that no longer exist are not pulled back in, so they fall off the visible pages. After the grid shrinks, every desktop icon and folder should still show up somewhere on a page, in a free cell, and that position should persist.

When the model loads, the only placement logic runs for apps on first load. It walks a single integer counter through screen, column and row, and skips any cell already in the occupied set. Items already on the desktop keep their stored cellX and cellY as they are. So after the column count drops from 5 to 4, an icon at cellX 4 stays at a coordinate the grid cannot show. I will pull the counter walk out into a helper that takes the counter as a one-element array, so the state carries across calls. Before the app loop, I go over workspace items and folders whose container is the desktop and whose cellX or cellY is outside numColumns or numRows, move each to the first free cell, and persist it with writer.updateItem. New apps then continue from the same counter, so they do not collide with the moved items. Hotseat items are left alone by the container check. Widgets are not in this pass and probably need a separate look.

The existing settings test only checked the stored column value. I will reshape it: install an app, move its icon to cellX 4, set the columns seek bar to progress 1, and check that getDesktopColumns returns 4. Then I relaunch the activity and assert the icon now has cellX below 4.